The judgment detail screen's view binding exposes its views under names that don't match what they are. The field bound to the judgment title is called categoryText, the share button is called primaryButton, and the judgment content view is called theoryIdText. Anyone reading the detail fragment has to keep that mismatch in their head, and the code gets easy to misuse. The binding fields should be named after the views they hold: the title text, the share button and the content text. The fragment should keep working exactly as it does now.

The binding class for the judgment detail screen holds a ScrollView root, a bookmarkButton and three more views. Its bind method looks these up by R.id.judgment_title, R.id.share_button and R.id.judgment_content. The fields they land in are named categoryText, primaryButton and theoryIdText. The lookups are already right, so only the names are wrong. The names look like leftovers from some other layout, and the two inline comments ("the judgment's title", "the judgment's text") exist only to explain the mismatch.

I'll rename the fields, the constructor parameters and the locals in bind to titleText, shareButton and contentText, keeping them in their current order. The comments then say nothing the names don't, so they go. The other option is to change the view IDs to fit the old names. That is worse: the IDs already describe the views correctly, and changing them would spread into the layout and every reference to it.

Because these are public fields, every caller has to change too. In JudgmentDetailFragment, the click listener that calls viewModel.shareJudgment() moves to shareButton. The judgment observer sets titleText to it.theory.title and contentText to it.theory.content. I'll also search the project for any other use of the old field names, since those will fail to compile. Behaviour should not change: the same IDs are looked up in the same order, and a missing view still throws the same "Missing required view with ID" exception. A useful check is a fragment test that binds the layout. It should confirm that the title and content views show the observed judgment's title and content, and that tapping the share button calls shareJudgment.